The shared tab page holding the web view breaks when its view is rebuilt. If the page is detached and attached again, setting up the new view fails because the page is still registered with EventBus. The page should survive rebuilding its view and stay registered for events.

Right now MyFragment registers itself with EventBus in onCreateView, and the only unregister is in onDetach. A fragment can lose its view and get a new one without being detached from its activity, for example through a FragmentManager detach followed by attach. In that case onCreateView runs a second time while the first registration is still live. The comment above the register call already warns that EventBus throws on a double registration, so the rebuild fails. The instance also looks shared through newInstance(), which probably makes view rebuilds more common.

The fix is to pair the registration with the view lifecycle. I'll unregister in onDestroyView, which runs exactly once for each onCreateView. I'm not adding an isRegistered guard before register, because that would hide the mismatch instead of fixing it. onDetach keeps clearing mListener. The comment by the register call should point to onDestroyView. A test should detach and then attach MyFragment.newInstance() with commitNow, and assert that EventBus reports it as registered afterwards.